The broadcast-list test in GroupsTest stops once the list is saved and the chat screen is opened with the broadcast flag. It never checks that a message sent from that screen reaches the list's members. Extend the test so that it types and sends a message in the broadcast chat and confirms that a member receives it as an ordinary one-to-one message. Without this, a broken broadcast send path goes unnoticed.

Today the test creates a list with bob and carol and checks the saved ChatGroup's title and members. It then asserts that the Intent for ChatUI carries IS_BROADCAST_MESSAGE set to "Y", and does nothing further. I want to keep that Intent, launch ChatUI from it with Robolectric, type "office closed" into edittext_chatbox, and click button_chatbox_send. Bob's real XMPP connection, taken from peer(bob), should then receive the message.

When ChatUI is driven through setup().visible(), the options menu probably gets built without the report_message item. The menu-preparation code calls setVisible on that item unguarded, so it would hit a null. That is why ChatUI needs an early return when menu.findItem(R.id.report_message) is null.

For receiving, I register an async stanza listener on bob's connection with StanzaTypeFilter.MESSAGE, which needs a new import, and feed the messages into a LinkedBlockingQueue. This beats polling the app's database because it proves the stanza actually went over the wire to bob one-to-one. Chat states or receipts can arrive before the text, so I keep polling, 15 seconds each time, and skip messages whose body is null. The test then asserts that a message arrived and that its body contains "office closed". Containment rather than equality allows for any wrapping of the body. The peer connection is disconnected in a finally block so a failure doesn't leak it. Checking carol as well would be stronger, but bob alone already pins down that broadcast fans out as direct messages.